The slots view still logs its grid-item failure through the old `com.naver.ads.log.AdLogger`. The rest of the SDK is moving to a single logging entry point. This view should report the same warning through that shared logger, so log output and filtering stay consistent across modules.

BaseSlotsView builds its grid by adding each slotGridItem to gridLayout inside a try/catch. When adding fails, it calls AdLogger.w with the tag "SlotsView" and a message that carries adSlot.template and the throwable's message. The logger is moving to com.naver.ads.NasLogger, whose warning method is named warn. So this file has to switch both its import and the call site. I keep the tag and the message text exactly as they are, so anyone grepping logs sees no difference. I also keep catching Throwable, so one bad slot does not break the others.

A wrapper or alias over AdLogger would hide the migration, so a direct swap is cleaner. Other files that use AdLogger probably need the same change. I should search for any remaining AdLogger imports and check whether NasLogger.warn takes a Throwable the same way, or only a tag and a message. A test could force addView to throw and assert that NasLogger receives a warning tagged "SlotsView" containing the template.